The title and body hooks on compact stream cards carry a long, unreadable suffix in their names, so the card classes are hard to read, search and extend. The base declares the title hook public while the cards override it as protected. I want clean, ordinary names with consistent access, and card text unchanged.

Right now CompactStreamCard declares two abstract hooks, one for the title and one for the body. Both carry the same long, unclear suffix, and setStreamItem calls them by those names. ExpandedCompactStreamCard and CollapsedCompactStreamCard override them. The title hook is declared public abstract in the base, but both subclasses override it as protected. Java rejects an override that narrows access, so the visibility has to line up. I am renaming both hooks to getTitleText and getBodyText and making both abstracts protected, to match the overrides and the body hook. I am not widening the overrides to public, because the hooks are only used inside the card hierarchy.

Every override and call site has to change at the same time: the two subclasses and the two calls in setStreamItem. Any other implementers or callers probably need a search too. The logic must stay exactly the same. In the expanded card, a log with messages gives conversationTitle and a null body. Otherwise it gives bigTitle when that is non-null, else title, and getNotificationContentTextPreferBig for the body. Tests should pin these branches down, plus the case where the inline-title flag suppresses the title.